The notification settings screen is hard to follow and out of step with the other settings screens. Its lifecycle and adapter overrides use short, unclear names instead of the standard Fragment and RecyclerView ones, and it keeps unused locals. It also reads the switch states from a different profile object than the one the rest of the settings code works with. Please bring it in line with the privacy settings screen: standard framework names, the shared profile source, and the same way of starting the load and save work. Behaviour must not change: the push and e-mail switches load, show and save as before.

Today the fragment overrides methods named W, R, S and L and calls a() and d() on its adapter, which is typed as x0.i0_2. From their bodies these are onViewCreated, onPause, onResume, onCreateView, getItemCount and notifyDataSetChanged. L inflates the layout and builds the CabinetAdapter. S rebuilds the rows. R compares the toggles with the profile and fires the save. W starts the first load. R also sets this.W = true by hand rather than calling the superclass, which is unclear. Several methods declare two UiHelper locals from UserRepository2.INSTANCE that are never used.

I am renaming each override to its framework name and replacing the hand-set flag in onPause with super.onPause(), as onResume already calls super. The adapter calls become getItemCount() and notifyDataSetChanged(), and the local in applySettings is typed as RecyclerView.Adapter. This matches what MoreMenuAdapter and PrivacySettingsFragment now use. The unused UiHelper locals go, and so does the ApiClients import once nothing here refers to it.

The profile is the more important part. onPause, onResume, onCreateView and applySettings read UserRepository2.DEFAULTS.currentUser as a UserProfile. The companion load helper passes whatever UserRepository2.INSTANCE.getProfile() returns straight into applySettings, so applySettings has to accept the same type as socialProfile. I am moving all four places to UpdateUserInput from DEFAULTS.socialProfile so that the rows are built and compared against one source. The flags read are the same: notiNews, notiOnlineContent and subscribedNews. So the null handling stays as it is: a null flag shows as on, and it never equals a toggle value, so it triggers the update. The guard in onViewCreated still tests currentUser == null. I am not touching that line in this pass, but whether it should test socialProfile still needs a look.

I am not keeping the inline da.z_2.k(this).h(new LoadDataCoroutine(...)) and ApiClients.scope.launch(new GamesLoadCoroutine(...)) calls. Instead I am moving both launches into a small Kotlin file with JVM name SettingsLoadCoroutines, which the privacy screen shares. launchLoadSettings runs on the fragment's lifecycleScope, shows the progress bar, fetches the profile, hides the bar, and applies the settings if the profile is not null. launchSaveSettings launches in a MainScope of its own. That keeps the save running after the screen is left, as the static scope did before. The fragment comment still names ApiClients.scope and should probably be reworded, since the intent (a scope not tied to the fragment) still holds.

Edge cases stay where they were. The getItemCount() >= 5 guard must come before the reads at positions 1, 2 and 4, because those rows exist only after applySettings has added all five. An unset settingAdapter still throws through throwUninitializedPropertyAccessException. The mutation arguments keep the order subscribedNews, allowInteract, news, activity, displayProfile. Swapping any of them silently saves the wrong flag.

A test should check the following. Pausing with toggles that differ from socialProfile sends exactly one UpdateUserNotificationsSettingsMutation with the arguments in that order. Pausing with matching toggles sends nothing. Pausing with fewer than five rows reads nothing. Resuming with a non-null socialProfile rebuilds the rows and refreshes the adapter. A profile with null flags shows every switch as on.